The event screens each reach their views and their database through their own names. The imperial appointment screen uses buttonNext, gameTitle and buttonNext2, and other event screens use still different IDs, so each layout has its own naming. The helper those screens use is called in different ways as well. The event screens should instead share one set of view names for the OK button, event text and share button. Event history and saved values should go through the common database helper API. That keeps the event screens consistent and easier to maintain together.

In the imperial appointment listener, the case 0 branch looks up the next button by buttonNext. When act.clickCount is exactly 1, it writes the ceremony text into gameTitle, shows buttonNext2, and attaches act.secondListener to it. It then logs the event through act.secondaryDb's addEvent with category "13". On any other count it stores lastEventTime in the preferences. It also saves imperialTime through putValue on the same logger, then moves to VillageActivity. The branching itself is fine. The problem is that the IDs and the logger type are particular to this screen, while the tea, uta and missionary listeners are moving to ok_button, eventText and share_button and already use insertVillageHistory.

I am keeping the control flow and the strings exactly as they are and changing only what the code is bound to. The view lookups become ok_button, eventText and share_button. The logger becomes act.secondaryDatabaseHelper, typed as Sengoku3Database. addEvent becomes insertVillageHistory, which takes the same text and "13". putValue becomes saveDefault with the same key and value. I am not reworking the duplicate lookups of the second button into one, because the other listeners keep that same shape too.

Other files have to agree. The activity has to expose secondaryDatabaseHelper, and the layout has to declare the three shared IDs. Sengoku3Database's saveDefault has to persist imperialTime the way putValue did, and that still needs a look. A test should check these cases. A clickCount of 1 shows the appointment text in eventText and makes share_button visible. It also adds one history row with category "13". A clickCount of 0 or 2 writes imperialTime and opens VillageActivity.